After leaving the coverage map screen and coming back, for example by navigating away and returning while the fragment is kept, the map no longer appears and its lifecycle stops being driven. The map should show up and work every time the fragment's view is recreated.

Right now the view setup in CoverageMapFragment creates a MapView only when `map` is not yet initialized. Once a GoogleMap has been delivered, `map` stays initialized across view recreation. onDestroyView calls `mapView?.onDestroy()` but leaves the field pointing at the destroyed instance. On the next view creation no new MapView is built, so the screen has no live map. The `mapView?.` lifecycle forwards then call into the destroyed view instead of doing nothing. The root cause is that creation is tied to the map's lifetime, not the view's.

I key creation on `mapView == null` instead and set `mapView = null` in onDestroyView right after `onDestroy()`. That way each fragment view gets its own MapView, and the getMapAsync callback refreshes `map` for it. I'd rather not reset `map` itself, because methods guard on it and lateinit can't be cleared. A test should destroy and recreate the fragment's view and check that a fresh MapView is attached and receives lifecycle calls.